The bean that the video-list endpoint returns is called CallHistoryResponse, even though it holds column pages of videos. The same DataDTO is also stored as saved history. The name misleads anyone who reads the settings screen, the history screen or the pager. It should be renamed to match what it is, and nothing should change in how it behaves.

In the settings screen, the code that clears cached items reads the "history_manager" JSON. If that value is empty, it uses an empty list. Otherwise it parses the JSON with Gson through a TypeToken of MutableList<CallHistoryResponse.DataDTO>. The type is named after call history, but getVideoList returns it, and VideoListActivity, the home fragment's callshow items and the tests all pass it around as video data. The name is the only problem. I am renaming the class to VideoListResponse rather than adding a second bean, because a second class would only duplicate identical fields and leave two names for one shape.

This is a pure rename. Field names stay the same, so stored JSON keeps deserialising. The rename has to reach every import, TypeToken, cast and signature in CallHistoryActivity, VideoListActivity, its adapter, WallpaperHomeFragment and VideoListActivityTest, or the build breaks. The existing tests should still compile and pass. A useful check is that history saved before the rename still parses into the renamed type.